The swipe behavior works out its toolbar offset by reading toolbarContainer's height without checking it exists. When a layout has no toolbar container, it crashes with a null reference. A missing container should count as zero height so the behavior still works in those layouts.

Right now toolbarOffset() adds bottomToolbar's height to toolbarContainer's height when bottomToolbar is present. Otherwise it returns toolbarContainer's height alone. bottomToolbar is null-checked but toolbarContainer never is, and the existing comment even says the method needs toolbarContainer to be non-null. So any setup where the container is absent crashes as soon as the offset is computed. I'll read the container height into a local first, using 0 when toolbarContainer is null, and keep the same ternary on bottomToolbar. That handles both the case with a bottom toolbar and the case without one, and the documented example of 56 plus 48 giving 104 stays true. I'll update the comment to say a missing container counts as 0.

Callers of toolbarOffset() probably need a quick look to confirm that a 0 offset is a sensible result when both views are missing. A test should cover four cases: container only, bottom toolbar only (offset equals its height), both present (the sum), and neither present (0 with no exception).